The Speex decoder wrapper talks to the Speex binding through meaningless one-letter names. It calls bits.a(inBuffer), bits.c() and Speex.a(...), holds its state in a field typed galveto.speex.a, and uses Speex.b for two unrelated jobs: creating the decoder and setting or querying its parameters. It is hard to tell what any call does or to review the byte-consumption arithmetic. The decoder should read plainly, with names that say what each call does, while it keeps decoding exactly as it does now. This matters because the wider codebase is being moved to descriptive names at the same time.

Today the decoder stores its state in a field of type galveto.speex.a. In decode it loads the input bytes into inBuffer and calls bits.a(inBuffer). It reads bits.c() before and after Speex.a(state, bits, floatBuffer), then rounds the difference up to whole bytes with (bitsUsed + 7) >> 3. Setup calls Speex.b(mode) to build the state, calls bits.a() with no arguments on the new SpeexBits, and then calls Speex.b(state, code, paramBuffer) with codes 0, 24 and 3. Those codes are commented as perceptual enhancement, the sample rate, and the frame-size query. The trouble is that a and b mean different things depending on the overload. Speex.b both constructs the decoder and acts as a ctl call, and bits.a both fills from a buffer and initialises.

I'll rely on the binding offering descriptive names in place of these, and bind the wrapper to them. The state becomes SpeexState. bits.a(buffer) becomes readFrom, bits.a() becomes init, and c becomes remaining. Speex.a becomes decode, Speex.b(mode) becomes createDecoder, and the three-argument Speex.b becomes decoderCtl. Neighbouring classes are being renamed in the same spirit. I could keep the old calls and only add comments, but that leaves the overload confusion in the calls themselves, so clear names beat notes about obscure ones.

Behaviour must not move. The ctl codes 0, 24 and 3 stay as they are. So do the paramBuffer handling: clear after the absolute put, and put then flip for the rate. The frame size is still read back from paramBuffer, and the bytes-used arithmetic is unchanged. The one risk is mapping an overload wrongly. Swapping init and readFrom, or pointing createDecoder at something that builds an encoder, would still compile but would break decoding. So I need to confirm that SpeexState and the named methods actually exist on the binding side with matching signatures. I also need to check any other callers of the old names.

A test should decode a known Speex stream and pin down several things. The reported frame size should match the codec mode. The bytes consumed per frame should equal the rounded-up bit count. The decoded samples should match what the decoder produced before the rename. Enabling perceptual enhancement should still succeed without error.